Home breaks when the highest graded or highest rated set belongs to a composite that has no name. The Sets list already copes with such a set and shows an empty composite. The Home cards should do the same: show the set normally with a blank composite label instead of failing. This matters because composites without a name are valid data, and one such set should not stop the dashboard from showing its highlights.

In HomeFragment, the highest graded and highest rated cards set their composite label by passing getCompositeName() straight into Html.fromHtml. The comment explains that names may hold markup or entities, which is why they go through fromHtml. When the composite has no name, getCompositeName() is probably null, and Html.fromHtml most likely fails on null input. That either crashes rendering of the card or leaves it half filled, while the Sets tab already shows an empty composite for the same set.

The narrowest fix is at each call site. When the name is null I set the text to an empty string, and otherwise I keep rendering it through Html.fromHtml. I would rather not change the getter on the set model to return an empty string, because other code may treat null differently, and Sets already handles it on its own side. A small helper could remove the repeated getter chain, but an inline conditional keeps the change contained and matches the style of the surrounding code. The category name also goes through fromHtml without a check. I leave it alone because categories are not the case at hand, though whether they can be null still needs a look.

For the test, I strip the name from the composite behind "Coastline Run", which is the highest graded set in the seed data. The test checks that the Sets row shows an empty composite. It then waits for Home to show "Coastline Run" in highestGradedSetName and asserts that highestGradedSetComposite is empty.